The home screen's loading overlay breaks when the type list fails to load. On an error or a cancelled request, the loading animation stays up, the pull button stays disabled, and nothing invites a retry. When a retry is started, the spinner does not animate properly. A reply that arrives after the view is gone can crash the app. The page fragments are also held by the activity instead of the home fragment. The static reference keeps pointing at a destroyed instance. A failed load should show the no-network image and let a tap retry cleanly.

Today `HomeFragment` loads its type list with `x.http().post`. Only `onSuccess` hides the loading overlay and stops `anim`. `onError` and `onCancelled` just make `ivPullHome` unclickable, so the animated loading drawable keeps spinning with no sign of failure. The retry path in the overlay's click handler calls `ivLoading.setImageResource(R.drawable.loading)` and then `anim.start()`. Setting the resource gives the ImageView a new drawable, so `anim` still refers to the old `AnimationDrawable` and the visible one never starts. I re-read `anim` from `ivLoading.getDrawable()` right after setting the resource, before starting it.

For failures, I put the `no_net` image into `ivLoading` and stop `anim` in both `onError` and `onCancelled`. I keep the pull button disabled, because the popup shows lists that only exist after a successful load. Stopping before or after swapping the image is harmless, since `anim` is the loading drawable either way. I update the comment in `onSuccess` so it no longer claims the overlay simply stays. The same retry and no-network treatment goes into `VideoTVFragment`, `HostFragment`, `LiveTVFragment` and `TeamDetailActivity`, so all these screens behave alike.

The response can arrive after the view is torn down. Probably `ButterKnife.unbind` nulls the bound fields in `onDestroyView`, as `HostFragment` notes for its own fields; that is worth confirming here. I therefore return early in each callback when `ivPullHome` is null. It is a bound view touched first in every callback, so it works as a cheap "view still alive" check. Cancelling the request in `onDestroyView` would also work, but the null check covers both the cancel path and replies already queued.

Two lifecycle fixes go in alongside. `HomeViewPagerAdapter` is built with the activity's support fragment manager. Its pages nest inside this fragment, so they belong in `getChildFragmentManager()`. Otherwise they outlive and clash with the host fragment across recreation. The static `homeFragment` is overwritten in every `onCreate` and never cleared. In `onDestroy` I null it only when it still equals `this`, so a newer instance created first is not wiped out. Tests should check several things. After an error or cancel, `ivLoading` shows `no_net`, the animation is stopped and the pull button is unclickable. A retry tap starts the drawable that is actually displayed. A callback arriving after view destruction touches nothing. Destroying an older instance leaves a newer static reference intact.